The generated dpad message classes, RemoteKeyInject among them, still import their builder, parser, extension-registry and input types from an `unnamed` package rather than from the protobuf lite runtime. Each class mixes real `com.google.protobuf` types such as `GeneratedMessageLite` and `InvalidProtocolBufferException` with these placeholder types, so the parse overloads and builders do not line up with what the runtime expects. Callers cannot pass ordinary `ByteString` or `CodedInputStream` values. These classes should use the standard protobuf lite types throughout, so they compile against the runtime and behave like normal generated lite messages.

Right now RemoteKeyInject extends `GeneratedMessageLite` and throws `InvalidProtocolBufferException` from `com.google.protobuf`. Everything else it relies on comes from a package called `unnamed`: its builder base `AbstractMessageBuilder`, the parser it lazily creates in the `GET_PARSER` branch (`DefaultInstanceParser`), `ExtensionRegistryLite`, `MethodToInvoke`, `Parser`, and the parameter types `ParseSource` and `ParseStream` on two pairs of `parseFrom` overloads. It is unclear what that package is. The static `parseFrom` methods pass their arguments straight to `GeneratedMessageLite.parseFrom`, and that overload set is defined on real protobuf types, so the `unnamed` types do not fit the runtime calls they feed.

I am mapping each placeholder onto its lite runtime equivalent by role. The builder extends `GeneratedMessageLite.Builder`. `MethodToInvoke` is the nested `GeneratedMessageLite.MethodToInvoke`. `ExtensionRegistryLite` and `Parser` come from `com.google.protobuf`. `ParseSource` becomes `ByteString`, because the pair of overloads it sits in is the byte-string pair. `ParseStream` becomes `CodedInputStream`. The parser inside the double-checked `PARSER` block becomes `DefaultInstanceBasedParser`, which the class can refer to unqualified because it is nested in `GeneratedMessageLite`. Another approach would be to keep the `unnamed` package and make its classes thin subclasses or aliases of the protobuf ones. That would leave two names for each concept and would still not let callers pass a plain `ByteString`. A direct swap is cleaner and matches how the runtime expects lite messages to look.

The `InputStream` and `ByteBuffer` overloads already use JDK types, and nothing here changes them. The double-checked locking on `RemoteKeyInject.class` stays the same; only the constructed type changes. The import block has to stay free of duplicates, because `ByteString` and `CodedInputStream` are new imports in this file. The builder's private constructor still passes `RemoteKeyInject.defaultInstance()` to `super`, so I should check that `GeneratedMessageLite.Builder`'s constructor accepts that argument. The raw, non-generic use of `GeneratedMessageLite.Builder` will probably produce unchecked warnings, and I can accept those for now.

The same mapping has to be applied across the other generated message classes: RemotePingRequest, Secret, RemoteImeShowRequest and the rest of the dpad set. Some of those used different placeholder names, such as `MessageBuilder`, `MessageParser`, `CodedInput`, `ExtensionRegistry` and `ByteData`. They map the same way, including the `PARSER` field type becoming `Parser`. Every class has to be converted together, because any class left on `unnamed` types keeps the build broken. Once all of them are done, the `unnamed` package can probably be deleted, but I still need to check for other references to it first.

For tests, I would build a RemoteKeyInject with a key code, serialize it, and parse it back through the `ByteString` and `CodedInputStream` overloads, checking that the key code value survives the round trip. I would also call `parser()` twice and check it returns the same instance, which confirms the lazy initialization still works. Running the same round trip on RemotePingRequest and Secret would show the shared pattern holds across the whole set.